The invite-friend button opens the share screen using the activity's general share info. The title, content and link that get shared should instead come from the invite-specific data. That way, inviting a friend shares the invitation, not generic share content.

Right now the click handler in InviteFriendView records click event "620205". It then checks activity.getShareInfo() for null. If it isn't null, it starts ShareActivity with title, content and webpageUrl read from that share info. The trouble is the source: the invite button is pulling from the generic share object and not from the invite data. So what gets shared may not be the invitation. The fix is to read all three extras, and the null guard, from getInviteInfo() instead. I will keep the extra keys, the target activity and the recording of the click event before the check exactly as they are.

InviteFriendNewView has the same handler and needs the same switch, with its event "620212". The activity probably needs to expose getInviteInfo() with getTitle, getContent and getWebpageUrl, so that still needs a look. One edge case: when the invite info is absent, the tap should still record the event and open nothing. A test should pin down both this no-op case and that the extras match the invite data.